The adapters and view holders type their click and error callbacks with the unclear one-argument interface `l_2` from `gj`, plus `p_2` for two arguments. This makes the callback contracts hard to read and awkward to supply. They should use Kotlin's standard function types, so callers can pass ordinary lambdas and readers see the arity at a glance.

In `AssigneeAdapter` today, the `listener` field and the constructor parameter are typed as `gj.l_2`. The constructor null-checks the listener with `Intrinsics.checkNotNullParameter` and stores it. Nothing about `l_2` says what it is. The many view holders that take the same kind of listener appear to treat it as a one-argument callable, since they call `invoke` on it with an id. The code already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so typing the callback as `kotlin.jvm.functions.Function1` costs nothing new and says exactly what it is.

I swap the import and the field and constructor types here. I keep the null check and the assignment as they are. The same change has to run through `UserPickAdapter` and the view holders that take a listener. `SubFormViewHolder` moves from `p_2` to `Function2`. `ErrorAdapter` moves to `Lambda` and returns `Unit.INSTANCE`. Every caller that builds one of these adapters also has to pass a `Function1`, and those callers still need a look. A test should check that a click still calls the listener once with the expected argument.